The soul-cost check on the unique soul swapper says "more than 3" when the swap actually costs 4. It should clearly require at least the 4 souls it spends, in line with the other soul-spending artifacts. That way no fractional balance between 3 and 4 can pass.

Right now execute runs the swap when Souls is greater than 3 and the player is not sneaking. A successful swap then deducts 4. If Souls is an integer count, that is the same as needing 4, but the threshold reads one below the real cost. The same off-by-one phrasing appears on the tethers, the other swappers and the soulcap mushrooms. If Souls is stored as a double, which is likely, a value such as 3.5 passes the check and the player ends up with a negative balance. I'll make the check Souls >= 4 so it names the cost directly. The comment will say "at least 4" to match.

The sneaking condition stays as it is. The sibling procedures get the same treatment, each using its own cost: 2, 3, 4 or 18. A test should check that exactly 4 souls still allows the swap and that 3 or 3.5 does not.